Inflating the market pages' segmented status button from a layout that has no tp_content attribute crashes. Buttons in such a layout should still inflate cleanly and accept their labels and selected index later, for example through setContentAndIndex, instead of throwing during construction.

The two-argument constructor calls initView and then readAttributes. readAttributes splits tp_content and calls setContent only when the content is non-empty, but it calls setIndex(index) unconditionally. With no content, buttons is still null, so setIndex throws, and any layout that leaves the content to code cannot inflate. I could make setIndex null-tolerant, but the narrower fix is to call setIndex inside the same non-empty branch, next to setContent, because selecting an index only makes sense once buttons exist. Whether the index value should be remembered for later content still needs a look at setIndex and setContentAndIndex. I also update the constructor comment so it no longer says setIndex always runs.

A Robolectric test should build the view with an empty AttributeSet, then call setContentAndIndex("行业;概念", 1). It should assert that two children exist and that buttons[1] shows "概念". This pins down both the crash-free construction and the later population.